The HLS playlist parser no longer builds against the reorganised cache and manifest APIs. The cache file utilities have moved under the disk cache. The digest helper's fields have new names. The segment-info constructor's parameters are different. On stream items, readiness and the playlist path are now reached through accessor functions instead of properties. The parser needs to compile and behave as before against these APIs. That means the same segment and map bookkeeping, the same URL rewriting, the same hex digest and the same saving of entries, so the HLS path keeps working alongside the updated DASH parser and cache manager.

The parser's logic is sound. What breaks is its calls into neighbouring code. It imports CacheFileUtils from app.disk, which now lives inside DiskCache, matching how the cache manager and the DASH parser import and call it. hexDigest reads digest.messageDigest and digest.hexChars. The digest holder now exposes these as digest and hexDigits, so the loop keeps its shape and only those two references change. The masking with 0xf still keeps both indices in 0..15, so the output format stays the same.

Stream items have moved from properties to functions. The cache manager and the DASH parser already call getPlaylistPath(), so saveEntries must too. The readiness check in the segment loop becomes isReady(). Its branching is unchanged: a ready stream records the segment, and a non-ready one logs the duplicated-playlist warning. Either way the line is written and the index advances.

CachedSegmentInfo is the part that needs care. I am dropping the named arguments for the media segment and passing values by position: index, path, false, the BitrateStream check, false, the source label, offset, length. That is only correct if the new constructor declares its parameters in that order, with the two booleans meaning not-encrypted and not-a-map. Before relying on it, I need to read the new declaration. Otherwise a silent swap of the two Boolean slots would compile and misclassify every segment. For the map entry, the parameter is now named encrypted. I have to confirm that passing encrypted = true really tags the entry the way the old map flag did. Downstream code may tell init segments apart by this flag, and if the semantics differ, that would be a behaviour change rather than a rename.

I am also giving the local line an explicit String type. segmentInfoLine has already been null-checked in the enclosing if. Declaring the type keeps line non-nullable for the later appends such as += "&isv" and the query rewriting, whatever the inference does with the new types.

I am not adding compatibility shims or old-name aliases on the moved types. The cache manager already uses import aliases to bridge old names, but aliasing in this file would only hide the mismatch. The parser is small enough to use the new names directly. Other callers of the old APIs, such as the remaining manifest and proxy code, probably need the same treatment, and I should grep for playlistPath, isReady and the old CacheFileUtils import.

Tests should pin down the observable behaviour. hexDigest should return two lowercase hex characters per byte, including for negative bytes like 0xAB giving indices 10 and 11. A map line at some index should land in extras under the following segment's index with the map classification intact. A media segment should record the right offset, length, bitrate flag and source label, and be non-encrypted. The query separator should be "?" or "&" depending on whether the path already has a query. A non-ready stream should not add to segments but should still emit the line. Finally, saveEntries with a null playlist path should write nothing and leave the content length at 0.